The success dialog in the pass fragment looks up its title and message by bare integer resource ids. These numbers are unreadable, and they break silently when the resource table is regenerated. The dialog should reference its strings by name so that it keeps showing the intended text.

ShowSuccessDialog builds a StatusDialog of type SUCCESS on WemoPassFragment. It sets the title and message through getString with the literals 2131953737 and 2131953907. It also hides the negative button and turns off dismissal by an outside touch. Those literals only make sense while the generated R table keeps the same numbering. Once resources are added or reordered, the dialog could show unrelated text, or fail at runtime, and the compiler would not catch it. The success dialog in the VIP panel uses the same two numbers. So both places should point at the same named entries, plan_purchase_success_title and plan_purchase_success_message, through an import of com.lanvoza.R.

I considered adding local constants, but they would still be magic numbers. R references let aapt and the compiler check the link. Behaviour stays the same, including showNegativeButton, cancelableOutside and the confirm action. The other dialogs and click listeners that use raw ids get the same treatment. A test should check that the shown title and message match those named strings.